The single-device bonding screen has several problems. If the BLE service is not ready when a scan starts, the pull-to-refresh spinner can stay on. Devices reported during a scan never show up in the list, because the scan callback only re-sorts what is already there. The loading dialog stays up when binding fails with error 1, while the re-bind flow starts. When the screen is torn down, pending handler work and the MAC receiver can outlive the view. The screen should show found devices, clear its spinner and dialog correctly, and clean up fully.

Today startScanBle does nothing at all when BLEService.getBLEService() is null, and its comment says the spinner simply stays off. But a pull-to-refresh gesture has already turned the spinner on by then, so it just keeps spinning. I'll make that branch call swrRefresh.setRefreshing(false) explicitly and update the doc comment to match. The onScanning callback receives a MyBlueToothDevice, but the device is thrown away. The callback rebuilds adapter.getData() through removeDuplicateDevice, clears it, refills it and redraws, so new devices never appear. Adding the reported device to the data first lets the existing dedupe-and-sort by MAC absorb repeats. That's simpler than checking for membership by hand.

In the bind onFail path, error 1 calls reBondCar(result) without hiding the loading dialog. I'll call hideLoadingDialog() before it. I'm leaving error 2 alone, since I haven't checked how it handles the dialog.

The teardown method already unregisters mGattUpdateReceiver and returns early when the service is null. So any new cleanup has to come before that return. There I'll call handler.removeCallbacksAndMessages(null) so delayed work doesn't touch dead views. I'll also unregister macReceiver, but only when isRegisterReceiver is true, and then reset the flag. Unregistering a receiver that isn't registered throws, so the guard matters.

Tests should check that the spinner clears with no service, and that a reported device appears once even when it is reported more than once. They should also check that the dialog is gone on error 1, and that teardown doesn't crash whether or not macReceiver was registered.